Our Parcelable creators each read safe-parcel data through their own local helper. This creator uses one from support.parcel.io, and other creators import helpers from different packages with differently named methods for the same steps. That duplication is confusing and hard to keep consistent. All creators should read through the single shared safe-parcel reader instead. The wire format and the resulting ErrorCodeMapper must stay exactly the same, including defaults for missing fields and skipping of unknown ids.

Today createFromParcel calls ParcelHelper.readHeader to get the end offset. It then loops over field headers and switches on the low 16 bits, 0xffff & i. Field 1 is read as a String name, 2 as the binder, 3 as enforceCaller and 4 as enforceSelf. Unknown ids go to skipUnknownField, and finishRead runs at the end. The logic is fine; the issue is that it depends on a private helper. Other creators depend on similarly named but separate helpers, with method names like finishHeader, validateEnd and skipField for the same job.

I'll switch the import to the common SafeParcelReader and map each call. readHeader becomes validateObjectHeader, readString becomes createString, readStrongBinder becomes readIBinder, readBoolean stays readBoolean, skipUnknownField stays, and finishRead becomes ensureAtEnd. I'm keeping the raw 0xffff mask and the loop structure rather than also switching to readHeader/getFieldId, so the change stays purely a substitution. Defaults stay null and false when a field is absent. The other creators need the same migration, and the old helper classes probably can be deleted once nothing imports them, which still needs checking. A round-trip test should write a parcel with all four fields, plus an extra unknown id, and assert the mapper's values. A second parcel missing fields should give the defaults, and a truncated parcel should make ensureAtEnd report the bad size.